Many small supplier classes, such as FindFarmingFormLambda, extend td.j_2, implement sd.a_2 and expose a method named j(). These names are unclear, so it is hard to see that the classes are plain no-argument Kotlin functions. They should use the standard Kotlin function types so that readers and Kotlin callers recognise them straight away.

FindFarmingFormLambda holds an OfferReceiveResponse. Its j() method reads dialProgramStatus and scans PaymentStatus.values() to resolve a status. The class extends td.j_2 and implements sd.a_2, and neither name says what it is. The same pattern appears in ValueDateGetter, SeasonFormLambda, TaskTypeResolver, NoOpAction and others. In those, the Unit-returning ones return id.h_2.a. Together this reads as Kotlin's Lambda base class with Function0, plus Unit, under unclear names. I will switch every class together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and invoke(), and Unit-returning bodies will return kotlin.Unit.INSTANCE.

If I only added an alias method next to j(), the unclear types would stay. Converting every class in one pass keeps the code consistent. The body of FindFarmingFormLambda stays as it is. Any call sites that call j() or depend on td.j_2 or sd.a_2 still need a look, and they probably need to move to invoke(). A test should build a response with a known dialProgramStatus and check that invoke() returns the matching PaymentStatus. It should also cover a null status.